Two identical composable wrappers exist that sync a Java-style composer wrapper, run a body and then restore the wrapper. One is a private copy in the player panel file and the other is called JavaStyle elsewhere. They should become one shared helper that every screen uses under one name, so the logic cannot drift apart.

Right now the player panel file has a private JavaContent composable. It takes N.p_2.of(currentComposer), saves O_3 and P, calls sync(), runs the body and restores both values in a finally block. Another file has the same logic in an internal JavaStyle, and the movie, series and live section screens call JavaStyle. Two copies of save, sync and restore code that does delicate composer bookkeeping is risky, because if one copy changes and the other does not, composition state could fall out of sync in only some screens.

I'll keep the single internal copy, rename it JavaContent and import it as app.accounts.JavaContent wherever it is used. Then I'll delete the private copy here and update each JavaStyle call site. The other files still need a check for leftover JavaStyle references. A test should pin down that O_3 and P are restored even when the body throws.